The popup views and related screens still call package-version, install-check and bundle-marshalling helpers through the utility class SdkUtil2. Other screens in the same module call the same helpers through SdkUtil. Having two names for one set of helpers is confusing, and it makes it unclear which one new code should import. I want every caller, the VIP birthday popup included, to go through SdkUtil. The popups' behaviour must stay exactly as it is: the same games-app checks, the same version threshold for the birthday jump, and the same bridge invocation.

The birthday popup uses the utility class in four places. On click, it checks that "com.oplus.games" is installed and that isGameSpaceSupportBirthday passes before it takes the assistant jump. Otherwise it opens the SDK welfare page with a localized title. isGameSpaceSupportBirthday reads the package version code and compares it with GAME_SPACE_SUPPORT_BIRTHDAY_JUMP_VERSION using >=. The jump itself marshals a Bundle and hands it to IServiceBridge.invoke(1, ...). The checkout button is made visible when the app is installed and the version check fails. All four calls go through SdkUtil2.

The work is consolidation, not a behaviour fix. The sibling screens (TimeLimitWelfareView, VipLevelUpPopupView, GuideWelfareDetailDialog, BaseLoginActivity) call the same helpers and move to SdkUtil together. If only this file moved, the codebase would still be split across two names. I am keeping this a name change: only the import and the qualifier on each call change. I am not restructuring the conditions, the logging or the version comparison. I also considered leaving SdkUtil2 as a thin forwarding alias. That would keep both names alive, which is the very confusion I want to remove, so callers should point straight at SdkUtil.

The main risk is subtle. SdkUtil has to expose isAppInstalled, getPackageVersionCode and marshallBundle with the same signatures and semantics that these callers rely on. That includes returning a value that is 0 or below when the package is missing, since VipLevelUpPopupView tests >0 and BaseLoginActivity falls back when the result is <=0. Other callers also need getGameAppVersionCode, isAssistantInstalled, checkGameSpaceVersion90, getApplicationContext2 and initDeviceAndVersionInfo on SdkUtil. I still need to confirm all of these exist there and behave the same. I also need to check every remaining reference to SdkUtil2 across the project, not just these files, before deciding whether the old class can go.

For tests, the birthday popup should take the assistant route only when the games app is installed at or above the jump version. Below that version with the app installed, it should show the checkout button and use the SDK welfare page. With the app absent, it should use the welfare page and keep the button hidden. A compile pass with no SdkUtil2 references left is the other check that matters.